The extended ad-listener interface is named `IAdListener2`. The name says nothing about what it adds: error details for show failures, stimulate failures and extra rewards. It should be renamed to `IExtendedAdListener` everywhere, so loaders and adapters read clearly and new integrations pick the right type.

In ActivityAdLoader, notifyShowFailed checks whether adListener is an IAdListener2. If it is, the loader casts it and calls onAdShowFailed with an ErrorInfo built from the code and message. Otherwise it falls back to the plain IAdListener.onAdShowFailed(). The same pattern appears in the Baidu, GDT, CSJ, Kuaishou and Sigmob loaders. Some of them also use the interface for onStimulateFail and onAdExtraReward. The numeric suffix gives no hint of these extra callbacks.

I rename the interface itself rather than add a new one alongside it. Keeping two parallel types would split instanceof checks and leave listeners that implement only one of them. The change is purely a rename. The instanceof branch and the plain fallback keep the same shape, and the ErrorInfo arguments are unchanged.

Every import, instanceof check and cast across the modules has to switch together, along with any classes that implement the interface. Those implementers probably live in files I still need to check. A compile of all modules is the real test. A unit check could also confirm that an extended listener still receives an ErrorInfo carrying the given code and message.